In the shop, a taxi offer that first appears while the player cannot afford it stays dead even after the player earns enough money. The price updates, but tapping the buy button does nothing, so the taxi can never be bought from that offer. The button should work once the money suffices. Separately, each offer widget should stop loading its own copy of the grey background texture.

In BuyTaxiWidget, the constructor sets up buyButton and its click listener, then calls loadBuyprogress before the rows are added. When the money is short, loadBuyprogress does not disable the existing button. It assigns a brand-new VisTextButton with the price text to the field. In the constructor that means the button added to the table is probably the replacement, which lacks the listener. Any later call that replaces the field again leaves the table holding a stale instance. Either way, when the money later suffices, the button the player can tap does not trigger the purchase. The fix is to keep a single button and change its text and disabled state with setText and setDisabled, as the affordable branch already does. Rebuilding and re-adding the button on every refresh would also work, but it is more churn for no gain. I'll update the comment near the constructor call so it no longer warns that the field may be replaced.

While in the constructor, I'll take the background pixel texture from ResourceManager instead of creating a new Texture through Gdx.files each time, and drop the Gdx import. The test builds an offer with 0 money on the shop state, grants 5000 through receiveBonus, and refreshes with loadBuyprogress. It then taps every VisTextButton child and asserts that exactly one PickupTaxi is owned.